The home-service lists (repair, cleaning, consultation) and the fee and payment screens do not handle network failures clearly. When a refresh or load-more fails, the user should get the "网络连接失败" toast. A failed refresh should leave no stale rows on screen. A failed load-more should not lose its place, so the next swipe asks for the same page again. Today a dropped connection can leave outdated order statuses looking current, or skip a page of results. These tests should pin down that behaviour so it does not regress.

In this test class the repair list loads 20 rows. Scrolling to position 19 and swiping up brings in the 21st, and a second list grows to 22. A refresh after a server-side change shows the new status. Nothing here covers the connection dropping in the middle of these gestures. For load-more, the risk is probably that the page counter moves forward before the response arrives. A failure would then make the next swipe skip a page. I want the test to fail a load-more while offline and check the toast. Then a plain swipe up must still reach exactly 21, or 22 on the second list, and no more.

For refresh, I could keep the old rows on failure, which is what a lot of list code does. I'd rather the list empty out. These rows carry order states like "已接单" and "已保洁", and keeping them after a failed reload shows them as current when they may not be. So after an offline swipe down, the repair list must not show "已接单". The cleaning list must show the toast and drop "已保洁". The consultation list must drop "车位怎么租". The next real refresh then brings the rows back with the server's current state.

The tests need a way to run one gesture with the server unreachable. Other test classes get the same checks, so the wrapper belongs in the shared test support and should be written once there, unless something like it already exists. The lists also need the failure path in the app code to show the toast, clear on refresh and hold the page on load-more. I still need to look at how each adapter and presenter handles errors today. The fee and payment screens should follow the same rule. A failed confirm shows the toast and opens no dialog, and a failed status poll is simply tried again a second later.